The shared utils file has grown duplicate wrappers that do the same thing under two names. visibleOrGone duplicates toVisibleOrGone, visibleOrInvisible duplicates toVisibleOrInvisible, and isYesString only forwards to isYes. There is also a setLoading extension on LoadingButton that just calls setLoadingState. Call sites mix the two spellings, so readers wonder whether they differ, and the utils surface stays bigger than it needs to be. The goal is one name per helper across the codebase. Callers such as the course carousel card, the confirm dialog, batch details, the drawer activity and the login landing screen should behave exactly as they do today.

The course carousel view holder sets visibility with visibleOrGone and visibleOrInvisible. It uses them for the emblem layout, the emblem icon and value, the CTA, and emblem1 through emblem4 along with the price text. In the utils file, visibleOrGone(b) returns b.toVisibleOrGone(), and toVisibleOrGone(b) has exactly the same body. The Invisible pair has the same relationship. The two names behave identically, so renaming call sites to the to-prefixed forms changes nothing at runtime. The comments here still hold after the rename. The emblem and CTA are meant to be invisible, not gone, so that card sizes and CTA alignment stay stable. Those comments make it important to keep each call on its Invisible or Gone variant and never mix them up while renaming.

The problem comes from drift. The same top-level helpers exist under two names, and both get imported. I want to keep the to-prefixed names, not the shorter ones. They match the Boolean? extension functions they delegate to, and other code such as the drawer activity already imports toVisibleOrGone. Removing the shorter ones therefore touches fewer sites and keeps the naming consistent with the extensions.

The same cleanup applies elsewhere. isYesString(text) only calls isYes(text), so the drawer activity's is_apk check should call isYes directly, and its isYesString import goes away. The LoadingButton.setLoading extension adds nothing over setLoadingState, so the login landing screen should call setLoadingState. Once setLoading is gone, the utils file no longer needs its LoadingButton import. The confirm dialog and the batch details fragment also need to move to toVisibleOrGone, including the live card option menu's edit, delete and start-new buttons. After I delete the old definitions, any caller I miss will fail to compile. A full build is therefore the real check, and I should probably also search the project for remaining imports of the removed names.

On edge cases, the helpers take Boolean?, and both names route to the same extension. Whatever null maps to today, it maps to the same thing afterwards. Arguments like card.emblem != null or isNotEmpty(emblem.icon) are unchanged. The view holder also keeps importing isNotEmpty and isYes as it does now.

For tests, the helpers themselves are worth pinning down. toVisibleOrGone should give VISIBLE for true and GONE for false, and toVisibleOrInvisible should give VISIBLE for true and INVISIBLE for false, with the null case asserted as whatever it currently produces. A binding test for the carousel card would also help. It should check that a card with no CTA or emblems leaves those views INVISIBLE rather than GONE, since that is the layout behaviour the comments promise.